Several classes still look up their dependencies through the old ServiceLocator. The project's service lookup has moved to ServiceRegistry, and these call sites need to move with it. Otherwise they keep depending on the outdated lookup and may fail to build or resolve services consistently.

In EventTracker3, the block that builds the event JSON resolves two services through ServiceLocator.get. The first is UserService, which supplies the UserInfo whose current city goes into the metric map. The second is CityInfoSource, which supplies the city id written when it is greater than zero. The same pattern appears elsewhere, for example where AesCipher2 fetches AppConfig2 in its decrypt failure path. Since the lookup is now ServiceRegistry, I want every consumer to use it. I am swapping only the call target and keeping the same class-key argument, so behaviour should be unchanged as long as ServiceRegistry.get has the same contract.

That contract still needs a check. The userInfo null check stays, but source is dereferenced without one. If ServiceRegistry returns null for an unregistered CityInfoSource, this code throws just as it would have before, and I am not adding a guard here. The imports in this file probably need to change too, and I still need to search for any remaining ServiceLocator uses. A test should register stub services in ServiceRegistry and confirm the event JSON still carries the current city and, when it is positive, the city id.